EntryParser relies on library classes and helpers with unclear names. Its resolve method is declared to return a type called o0OoOoOO_2, the null checks on its parameters call oOOoO0O_2.oO0OOo00, and the parsing of a scale value calls OO00_2.oOoOOOoO. Nobody can tell from the source what any of these are, which makes the class hard to review and maintain. It should refer to these dependencies by their real, readable names and keep its behaviour unchanged. Its string helpers should come from the shared strings package that other classes use.

The class calls several helpers whose names say nothing. In dispatch and resolve the calls to oOOoO0O_2.oO0OOo00 take a parameter and a message, which makes them the standard Kotlin parameter null check. The OO00_2.oOoOOOoO call on the scale text returns a nullable Float, and when it is null the code falls back to 100.0f, so it behaves like StringsKt.toFloatOrNull. The return type of resolve, o0OoOoOO_2, comes from an unclear package. Related classes already import androidx.fragment.app.FragmentManager and FragmentTransaction in place of names from the same unclear package, so it is probably Fragment. I switch these to Intrinsics.checkNotNullParameter, StringsKt.toFloatOrNull and Fragment. The call arguments stay as they are, including the encoded message bytes and their keys.

StringCipher and StringDecoder currently come from a deep package path, and I change them to the app.strings package that the other classes now use. I could wrap these library calls in local helpers, but that would add one more layer of unclear names. Calling the real library APIs directly is clearer, and it matches what the neighbouring classes do.

Changing the return type of resolve affects the Dispatcher interface and every caller that uses what it returns. I still need to check that Dispatcher declares Fragment, or else change it at the same time, and that no other file still imports the old names. The parsing has to keep the same edge cases. A null scale text or one that does not parse gives 100, and a valid number is used as the percent. A test should check these three cases and confirm that passing null to dispatch or resolve still throws. It should also check that dispatch still resets the start offset, last page and page size to zero.